This playlist manager no longer matches the shared Playlist model that the other audio playlist managers now use. It still depends on the loader's and expander's old state names and checks, on the playlist's old name field, on the old artwork and date fields, and on the old way of getting a finished playlist out of the expander. It needs to build against the current model again. A running load should still be cancelled on destroy unless a save is in progress. A pending or running expansion should still be cancelled. An expanded playlist should keep the source playlist's details.

Today `onDestroy` does two things. When the status is not SAVING, it marks the loader cancelled if `isLoading()` or `isSaving()` is true. It cancels the expander if `isStarted()` or `isRunning()` is true. The ACTION_CANCEL path writes `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expand path builds a `PlaylistExpander` from `currentPlaylist.name`, copies author, description, artwork and date, and calls `expand(...).toPlaylist()`. The sibling managers have already moved to a single `State` enum on the loader and `isRunning()` for an active loader. They use `isPending()`/`isRunning()` on the expander, `title`, `imageUrl` and `category` on the playlist, and `getPlaylist()` to get the result. This class has to follow that model or it won't compile.

I'll write the loader check as a single `isRunning()`. That is probably what the old loading-or-saving pair meant, but I need to confirm in the Playlist class that it covers both. The SAVING guard stays, so a save in progress is still never marked cancelled on destroy. For the expander I'm using `isPending() || isRunning()`, as the other managers do. The expander constructor now takes `currentPlaylist.title`.

The field copy is not a pure rename. Artwork maps naturally to `imageUrl`. Date has no counterpart, and the other managers copy `category` instead. So the expanded playlist will keep its category, and no date gets carried over. That matches the comment saying the expanded playlist keeps the source's details. The comment on the not-loaded broadcast also needs updating: LOADING is now described only as a load that failed without an exception, and cancellation is no longer mentioned. I should check that cancelled loads really take a different path before that broadcast, so the comment stays accurate.

Tests should pin down the following. With status SAVING, a running loader is left alone on destroy. Under any other status, a running loader ends in `State.CANCELLED`. An expander that is pending or running gets cancelled. ACTION_CANCEL sets `cancelled` and marks both loader and expander. An expanded playlist carries over the source's title, author, description, image URL and category.